The span-count and paging code in the product info fragment reads misleadingly. A floor call wraps what is already integer division, and the variable passed as the start of newly loaded rows is named like a count. Both should read as what they do, with behaviour unchanged.

In calculating the grid span, both operands are ints: `recyclerView.getWidth()` and `columnWidth`, which is already cast to int. The division therefore truncates before `Math.floor` sees it. The floor call does nothing except suggest a fractional value that cannot occur, so I drop it and assign the integer quotient directly. The existing `<= 0` fallback still catches a view narrower than one column or not yet laid out. The sibling fragments divide by `convertDPToPixels` directly, which probably returns a floating type, so their floor calls likely matter and I leave them alone. Their changes are only renames, an inlined local variable, and dropped redundant casts.

In the paging branch, `intRowsAddedNo` is `listType.size() - jsonArray.length()`. That is the index of the first appended row, not how many rows were added, so I rename it to `intFirstNewRow`. A test should confirm that the span count stays at 2 for 1080 px with 480 px columns and that a zero width still falls back. It should also confirm that appending a 20-row page to reach 42 rows notifies an insert at index 22 with a count of 20.